The tile selector, like the board code around it, calls libGDX vectors, the board's blocked-cell bitset and the renderer's drawing helpers through single-letter names such as a() and b(), and fields a and b. These names are not the public libGDX API, so the class does not read clearly and cannot be built against the real library alongside the rest of the game. I want it to use the standard libGDX names and the game's own named drawing methods. Tile picking, rotation and selection drawing must behave exactly as they do now.

The selector does three jobs. It finds the nearest exposed tile to a touch point, it turns the drag into a rotation angle, and it draws the selected tile with its neighbours. All three lean on Vector2 and on renderer helpers, and every one of those calls goes through a name like a or b whose meaning I can only tell from context. lastPoint.a(Vector2) copies a position. lastPoint.b(x, y) subtracts the touch point. lastPoint.a() with no arguments returns a length, which is then compared with distance. The fields pointerPos.a and pointerPos.b are the x and y coordinates. So one name, a, stands for set, len and a field, and I have to choose the right meaning at each call site by looking at its arguments and how the result is used.

The cause is the same across the codebase. The types in use are not the real libGDX ones: the board's blocked field is declared as some unclear com.badlogic.gdx.utils.f. The board is being moved to com.badlogic.gdx.utils.Bits, so in this class board.blocked.a(index) becomes get(index). Vector2 calls become set, sub, len and the x and y fields. I map each call by its signature, not by a blanket rename, because a sed-style swap of a for set would break the distance computation. For the same reason, a single-float a(...) on Vector2 elsewhere in the board means scl, not set.

For the drawing calls, canvas.hexagon.a, canvas.wheel.a and canvas.selection.a all become draw. The wheel also has a separate one-argument call in the board renderer that is turning into update(alpha), so the four-argument draw and the update have to stay distinct methods. Whatever classes back hexagon, wheel and selection probably need their methods renamed in the same sweep. I still need to check that each one exposes draw with the argument lists used here: float, float, float, float, float for the hexagon; float, float, float, Color for the wheel; Vector2, float, float for the selection.

Behaviour must not move. The loop over x1 from 1 to 7 stays as it is. So do the exposure test, which rejects a tile if any neighbour in sideOrder is blocked or has bit 0x40 set, and the early return of false when index stays negative, which leaves the selection and colors untouched. lastPoint.set(gx, gy) still stores the chosen tile's grid coordinates even on the false path, as it does now. updateAngle keeps its two atan2 calls with the same operand order and no normalisation. The pulse zoom of 1.0 + 0.04 * (1 - pulse), the √3/2 neighbour spacing and the 0x80 wheel-overlay check are unchanged.

One detail needs care. lastPoint is reused as scratch: it is set, then subtracted from, then measured. With the real Vector2, sub(x, y) changes the vector in place and len() reads the result, which matches the current sequence. I confirm that no other code reads lastPoint between those steps and expects the raw position.

A test should pin down the picking. For a board with known blocked bits and flags, a touch should select the nearest tile whose neighbours are all open, and pointerPos should equal cellToPosition of that index. When every candidate is blocked, the selector should return false and selectedIndex should stay as it was. For updateAngle, a fixed pointerPos, centre and drag point should give the same angle as the hand-computed atan2 difference. A mock canvas can check that draw receives the pointerPos coordinates for the centre tile and √3/2 × zoom offsets for the neighbours.